When two coronavirus banner fetches overlap, the first one to finish saving its keys to local preferences disposes every subscription the repository holds. That cancels the other save that is still in flight, so its keys may never be written to local storage. Each save should finish undisturbed. The repository's disposables should be cleared only after all outstanding saves have completed, so that concurrent refreshes do not drop data.

Right now `saveToLocalStorage` subscribes to the Single and stores the disposable in the shared `DisposableStorage`. On success, `onSaveToLocalStorage` writes `preferences.coronavirusBannerKeys` and then calls `clearDisposables()` with no conditions. The comment there already admits that this clears every disposable the repository holds. If a second save starts before the first one succeeds, the first success disposes the second subscription, and the second write is lost. An error, by contrast, is only logged.

The smallest fix is to count outstanding saves. I add an `AtomicInteger` that goes up when a save subscribes and down when it either succeeds or fails. `clearDisposables()` runs only when the success path brings the count to zero. I chose atomic because the callbacks may run on different schedulers. I considered dropping `clearDisposables()` and disposing only each save's own subscription, but `storeDisposable` puts everything in the shared storage, which other code probably relies on, so I keep the clear-all behaviour and just gate it. The error path has to decrement too. Otherwise a single failure would pin the count above zero and block clearing forever. A failure that drops the count to zero does not clear, which mirrors the current code, where errors never cleared anything.

One edge case: the increment happens before `subscribe`. That ordering matters because a Single that completes synchronously calls the callback inside `subscribe`, and the count must already be set when it does. Tests should cover two overlapping saves where the first succeeds and the second still writes its keys, and a failed save followed by a successful one, which should still end in clearing.